Merging paragraph styles in the PPT slide importer corrupts the default style list. The merge inserts merged entries in front of the existing ones rather than replacing them, so the list grows and levels shift. It also alters the caller's list in place. Merged styles should replace the entries at their level, and the defaults should stay untouched for reuse.

Right now `mergeAttributeSets` goes through `vecInstyles`. For each non-null entry it clones the entry at the same index in `vecDefStyles` (lines not visible here), adds the instyle attributes through `AttributeUtil.addAttributes`, and then calls `vecDefStyles.add(i, newAttr)`. That is an insert, not a replace. Every later default moves up one index, so the next iteration's `vecDefStyles.get(i)` probably reads the old entry for level i-1 instead of level i, and the vector ends up longer than before. On top of that, the vector being changed is the caller's own. If the same default list is reused for several shapes or slides, each call probably leaves it more corrupted than the last.

I'll make a shallow copy of `vecDefStyles` at the start of the loop path and use `set(i, newAttr)` in place of `add`. A shallow copy is enough, because the entries themselves are already cloned before merging. The copy also fixes the aliasing without making every caller clone first. The early returns when either argument is null still hand back the other vector unchanged. I'll update the javadoc to match.

`set` needs index i to exist in the defaults. If `vecInstyles` is longer than `vecDefStyles`, that is still a problem, because the lookup at i would already fail; this fix does not make it worse. A test should check three things: the result has the same size as the defaults, each level holds its own merged style, and the caller's default vector keeps its original size and entries after the call.